When nobody is signed in, the home screen of MainActivity still shows the avatar ImageView, which is empty or shows a placeholder, next to the cards and banners. The avatar should appear only when a user is stored, so that a signed-out home screen looks clean.

MainActivity reads access_token and the "user" JSON from shared preferences. It builds usuario from that JSON and, only when usuario is non-null, loads the Facebook picture into avatar with ImageLoader. Nothing ever changes avatar's visibility. When there is no user, the view keeps whatever its layout gives it, probably visible, so an empty slot appears on the signed-out home screen. I set the visibility from the same usuario check, VISIBLE or GONE, right before the image load. That way it is set every time this code runs. If I only hid it in an else branch, it could stay hidden after a later sign-in, or stay visible after a sign-out.

GONE rather than INVISIBLE lets the layout close the gap. It needs View imported. Whether this code runs again on resume, after a sign-in or sign-out, still needs a look. A test on the launched home screen with no stored user should pin down that avatar is not visible, and that the cards still appear.